The loop in FCMActivity that looks for a saved NAS login matching the notification's host and account stores each entry in a variable named `collector`. The name does not say what the variable holds, so the matching logic is harder to read and review than it should be. The variable should carry a name that says it holds a saved login. Behaviour must stay exactly the same.

Today the code loads all saved entries from `db.nasLoginInfoDao().getAll()` and walks them in order. Null entries are skipped. The first entry whose host ID and account both match, ignoring case, is copied into a final `loginInfoEntity` and handed to a handler post delayed by 1000 ms. The loop variable is called `collector`, which suggests it gathers something, but it only holds the saved login being checked. I am renaming it to `savedLogin` so that the null check, the case-insensitive comparison and the final copy read as what they are. LoginContainerActivity has a similar mismatch: `suppliedIntent` holds `PermissionRequestLauncher.pendingLoginInfo`, not an intent. I am renaming it to `pendingLoginInfo` there too, so the naming is consistent across both files.

This is a rename only. The scan order, the null skip, the matching condition, the delay and the choice of handler all stay as they are. I am keeping the variable declared outside the loop rather than moving it into the loop, to keep the change minimal. The renamed local must not clash with anything already in scope. In LoginContainerActivity the new local `pendingLoginInfo` shares its name with the static field, but the field is always reached through `PermissionRequestLauncher.`, so there is no ambiguity. No new test is needed. Existing behaviour tests for matching and pending login should still pass unchanged.